Every Robolectric test class that drives the app against the stub server repeats the same scaffolding. Each one starts and stops the server around the class, resets the search handler to the app's default search before and after each test, and, where relevant, signs the account out. Many also carry private copies of helpers: one that launches MainActivity and waits for the first search, one that collects the texts on screen, and one that finds an autocomplete row by its title. These copies drift apart. For example, one class resets the search without the explanatory comment. The setup and helpers should be defined once and shared, so every test class starts from the same state and new tests don't copy boilerplate.

Right now ClientListingsFragmentTest has a static @BeforeClass that calls AppHost.startServer() and an @AfterClass that calls AppHost.stopServer(). It also has one method annotated with both @Before and @After that calls SearchHandler.getInstance().setCurrentSearchObject(null). Its private startMain() builds MainActivity with Robolectric and then calls AppHost.idleUntil until the handler has listings and mapHelper.SEARCH_STATE is 0. Its private shownTexts walks the view tree collecting the text of each visible TextView. AutocompleteActivityTest, DriveTimeSearchTest and ListingDetailsTest carry near-identical versions of the same code, and DriveTimeSearchTest adds an @After that clears the ActiveAccountManager account.

The root problem is duplication across test classes. The setup is not really per-class logic but a fixed contract with the shared stub server and the SearchHandler singleton, which outlives each test. AppHost already holds startServer, stopServer and idleUntil, so it is the natural home for the rest.

I could put the lifecycle into an abstract base test class. Instead I want JUnit rules: a class-level ExternalResource from AppHost.stubServerForTheClass(), used as a @ClassRule, and per-test rules from defaultSearchBeforeAndAfterEachTest() and signedOutAfterEachTest(), used with @Rule. Rules compose, so DriveTimeSearchTest can add the sign-out rule and the others can leave it out. They also keep each class's lifecycle declared in one place without tying the classes to an inheritance chain. The helpers become public static methods on AppHost: startMainAfterFirstSearch(), shownTexts(View) and autocompleteRowWithTitle(RecyclerView, String). ListingDetailsTest can also static-import AppHost.listingCallout.

On ordering, the search reset has to run both before and after each test, as the old dual-annotated method did. So the ExternalResource needs both before() and after() to call setCurrentSearchObject(null). The sign-out rule only acts in after(), matching the old @After. The server rule must start in before() and stop in after(). Since the old startServer threw Exception, ExternalResource.before() declaring Throwable lets that propagate. Once the moved code is gone, the unused imports in each class (View, ViewGroup, List, Robolectric, RuntimeEnvironment and the old lifecycle annotations) should go too. ArrayList stays imported here for the other test, and TextView stays as well.

Beyond this file, every class that copied these helpers should switch to the shared ones. That covers the autocomplete, drive-time and listing-details tests, plus probably others not yet looked at. The moved startMainAfterFirstSearch should keep the same wait condition, listings present and SEARCH_STATE equal to 0, so no test's timing changes.

To check this, the existing tests should pass unchanged in behaviour. listButtonShowsTheServersListingsAsRows should still match the adapter count to getSizeOfListings(). openListFollowsASearchThatFindsNothing should still see zero rows, a hidden recycler and "No listings found" among the shown texts. Running the classes in sequence, and in a different order, would confirm that the shared rules still isolate the singleton's search and account state between tests.